Book downloads have three problems. A book zip that lists only files, with no separate folder entries, is not fully unpacked. A zip that arrives cut short is still marked as finished, so the app treats a broken book as installed and the user is never told. And a leftover zip from an earlier attempt at the same book is not cleared before the book is fetched again. Each case should behave correctly and be covered by tests in the download test class, so it does not come back.

Today the listener's `unpackZip` logs any IO error and always returns true. After it runs, the listener writes the book's `.done` marker without checking the result, so a truncated archive leaves a book that looks complete. The extraction loop opens a `FileOutputStream` for each file entry and relies on an earlier directory entry to have created the parent folder. In a zip with only "abc/index.html" and "abc/pages/1.html", the first write throws, and the remaining entries are skipped. Before a download, the code that deletes the earlier temp file builds its path from `downloadPath` alone, probably without the external storage root, so the old file stays.

The listener fix creates each entry's parent directory before writing. It makes `unpackZip` return false on an IO error, and in that case it shows a "Book download error: " toast, ends the download, keeps the zip and skips `.done`. The delete before a new download gets the storage directory prefixed. Creating parents per entry is simpler and more robust than requiring zips to list their folders.

The tests need to pin this down. One writes a zip without folder entries and asserts both nested files exist after a successful finish. One writes a valid zip, halves its length with a `RandomAccessFile`, which should make the stream read fail. It then asserts there is no `.done`, that the browser is back on the library URL (probably via `endDownload`), and that the latest toast starts with the error prefix. The last places an "abc.zip" in the books folder and asserts it is gone right after `downloadBook` is called.